The bottom navigation's tab row does not lay out correctly: it is routed through ButtonBox.ScrollableList, which builds a vertical lazy column even though its caller passes a horizontal arrangement and a vertical alignment, so the tabs end up stacked vertically. Several screens also call ButtonBox for things it does not yet provide: the settings section icons and the hide-adult row icon, the "TV en directo" and "Películas" tab icons, and a way to render an action-list button that can take the first focus. The tab row should scroll horizontally, and those callers should resolve and show the right icons and buttons.

Right now ScrollableList hands its arguments straight to lazyColumn. Its fourth and fifth parameters are named verticalArrangement and horizontalAlignment. The bottom navigation's tab row is the call site using this entry point, and it passes a horizontal arrangement and a vertical alignment in those slots. So a row is being built as a column. I'll rename the parameters to horizontalArrangement and verticalAlignment and forward them to LazyLists.lazyRow, keeping the argument order, composer, changed and defaults unchanged. The overload further down in the class that also calls lazyColumn stays as it is, because its callers really do want a column.

I could have added a new row-specific method and repointed the tab row at it. I'm not doing that because the callers already spell this entry ScrollableList, so correcting the existing method is the smaller change. Before that I need to confirm that no other call site relies on ScrollableList producing a column. As far as I know the tab row is its only user, but I should check.

The remaining items are small helpers in ButtonBox. getHideIcon maps to Filled.VisibilityOff, channelsIcon to Filled.Tv, systemIcon to Filled.Settings, getLiveIcon to Filled.LiveTv, and getGuideIcon to Filled.Movie; each one looks its icon up through MaterialIcons.get. render(ButtonItem, FocusRequester, Composer, int) delegates to ScreenParts.button with the item's label and onClick. The requester may be null, and in that case the button simply doesn't request first focus. A test should check that the tab row composes horizontally with its items laid side by side, that each icon getter returns the named Material icon and not null, and that render with a non-null requester lets the action list put first focus on that button.